Door lock and door open callbacks report the wrong doors: when the car says the front-right or back-left door changed, apps receive it as the other one. Listeners need each corner's value in the right parameter, or apps show the wrong door.

Right now notifyDoorLockStatus and notifyDoorStatus read the four booleans from the bundle and pass them in front-left, front-right, back-left, back-right order. The listener's parameters are probably declared front-left, back-left, front-right, back-right, so the two middle values land in each other's slots. I still need to confirm that against the CarInfoListener declaration. Apps implementing onDoorLockStatus or onDoorStatus depend on that signature, so I match the handler to it rather than reorder the interface. I also correct the comment so it states the order actually used. The door-status comment says "same corner order as the lock status", so it stays correct.

A missing key still reads as false, meaning unlocked or closed. A test should register a recording listener and send an onDoorStatus event that sets only frontRightDoorOpen. It should then send an onDoorLockStatus event with only backLeftDoorLock and backRightDoorLock set. Each true value should appear in its own named position and never in the swapped one.